The self-checkout screen starts several payment flows for a result (the Google Pay sheet, PayPal redirect, credit-card 3DS page, Nuvei web page, Stripe card entry) and runs a popup countdown through a handler. Each of these is keyed by a bare number typed at both the launch site and the matching check. A typo or drift in one place sends the result to the wrong branch or leaves it unhandled. Each launch and its result branch, and the countdown message, should share one clearly named value, with no change in behaviour.

Today the activity launches each payment flow with a literal code and checks for it again in onActivityResult. The Google Pay sheet goes through AutoResolveHelper.resolveTask with 53. The Nuvei web page is started with 900 from two different places. The PayPal redirect uses 400, the credit-card 3DS page in AfterPaySelfWebActivity uses 1100, and the Stripe card screen uses 700. onActivityResult then branches on those same numbers. The popup countdown calls handler.removeMessages(1000009) and then sendEmptyMessageDelayed(1000009, 1000). Nothing ties a launch to its branch except that the same digits are typed in both places.

That is the whole problem. If someone edits one side, say the second Nuvei launch, and misses the other, the result quietly falls through every branch. The user then sits on the checkout screen with no redirect to the order detail page. The countdown has the same risk. If the removeMessages number and the send number ever differ, reopening the popup starts a second ticking chain, which is exactly what the existing comment says the clear step prevents. Bare numbers also say nothing about which flow they belong to.

I'll refer to each code by a name: one for loading payment data, one each for PayPal, the 3DS credit card, Nuvei and the Stripe card, plus one for the popup countdown message. Every launch site and every comparison will use these names. I won't pull the branches out into a map or a dispatcher. onActivityResult already reads as a clear chain of cases, and swapping literals for names keeps the control flow the same and easy to review. I need to check where these names are declared and that each one still holds the value it replaces: 53, 400, 700, 900 and 1100 for the requests and 1000009 for the message. Keeping the values also means a result that arrives after the activity is recreated is still recognised. The codes must all be different from each other and from any other request codes in this activity or its base class.

There are other places to look. The handler's handleMessage probably switches on 1000009 to redraw and reschedule the countdown, so it should use the same name. If it keeps a bare number, the pair can drift apart again. Any other startActivityForResult call in the file that reuses one of these numbers should be moved over too. The comments that still say "request code 53" and "Message 1000009" stay correct as long as the values are unchanged, but they could mention the names instead.

A few cases need care. Both Nuvei launch paths must share the one name, because the single 900 branch serves both. The 3DS path sets up its own intent and returns before the PayPal launch, so the two must keep different codes or the 3DS result would be handled as a PayPal one. The Google Pay code is given to resolveTask, not startActivityForResult, so its result still arrives in onActivityResult under the same code.

For tests, I'd start each flow and feed a result back with its code. Each should reach its branch: null data ending on the order detail page, RESULT_OK for Nuvei and Stripe reading their extras, and PayPal or 3DS moving on to queryPayWithParams. Showing the countdown popup twice in a row should leave only one pending tick after the 1000 ms delay.